The request classes in the course package still extend the shared request library's old base class. They override its old hook method and import the typed builder from its old location under the course package. These classes need to follow the library's renamed base type and method, and the builder's new package, so the code compiles and requests keep being built the same way.

Right now TestCourseUserCountRequest extends zhl.common.request.RequestCreator and overrides invoke(Object... qs). That override casts qs[0] to int and delegates to getTestCourseUserCount. The class also imports TypedRequestBuilder from com.pelbelor.fep.aphone.course. The shared base type is now RequestFactory, and its abstract method is createRequest, with the same varargs signature and Request return type. The builder now lives in com.pelbelor.fep.aphone.request. With @Override on invoke, the old code stops compiling once the base changes.

I'm keeping the change mechanical: swap the import, the superclass and the method name, and leave the cast and the delegation as they are. Keeping an invoke adapter would just hide the rename. The same edit applies to the sibling request classes, such as ShareDubRecordRequest, DubRankRequest, CourseAdRequest and TranslateRequest. Callers that call invoke directly probably need a look too. A test should check that createRequest with a single Integer course id produces the same Request that getTestCourseUserCount produces for that id.